Exporting a network to a tab2 file has several rough edges. If I type a file name that already ends in the tab2 extension, the saved file ends up with the extension twice. If a file exists and I close the "File exists" question instead of answering it, the file is overwritten anyway. When writing fails, nothing tells me, and rows can go missing from files that are written. Exports should honour the name I type, overwrite only on an explicit "Yes", and report a failed write. Importing rows into the selected network must also keep that network's own edges.

In SaveTabAction the name from the chooser always gets "." plus the filter's first extension, so typing "out.tab2.txt" yields "out.tab2.txt.tab2.txt". The overwrite check returns only when the answer equals JOptionPane.NO_OPTION. Closing the box gives a different value, so the code falls through and writes over the file. The fix is to add the extension only when the name doesn't already end with it, and to return unless the answer is YES_OPTION. Listing every non-yes value would be the other option, but it is easy to miss one.

BiogridFileWriter swallows an IOException in its catch block, with only a comment about streams being closed below. I'll show "Error writing file" there. The finally block closes the plain writer before the buffered one. Rows still sitting in the buffer then flush into a closed stream, and that error is swallowed too. The buffered writer has to close first so it flushes into the file, and a comment should say why the order matters.

To test the closed-box case, the helper TestUi has to be able to close a confirm dialog rather than click a button. Today it clicks a String answer or "OK" on any option pane. I'll let a queued Consumer take over message and confirm dialogs as well. In that case the message is probably best left out of `messages`, so the last recorded message stays the one from the "No" round. The helper's class comment needs to say this.

In exportAndReimport the answer queue becomes: a bare "out", the full "out.tab2.txt", "No", a bare "out" again, and a Consumer that sends WINDOW_CLOSING to the dialog. The existing "already exists" check stays. A further export, answered by closing the box, must leave the file's content as "old". The strongest check is the directory listing. It should hold exactly "out.tab2.txt" and the input file, which catches both a doubled extension and any stray file. I need to check the queue order carefully against the chooser and confirm calls in the part of the test I'm not changing. A File answer that lands on the wrong dialog would only show up as a confusing failure.

For the writer, writerWritesTab1 already reads back the written lines, which depends on the flush order. I'll add a second run of BiogridFileWriter through TaskManager that targets tmp.getRoot(), a directory. That should make opening the output fail, and the test then expects "Error writing file" as the last message. The third constructor argument is passed as null. What it stands for is unclear to me and needs a look, to be sure null doesn't fail earlier with a different error.

importIntoSelectedNetwork should also show that an ADD import doesn't disturb edges the user made. Before the import I'll add an edge 402–403 with interaction "own" to the network, and expect "402 (own) 403" among the nodes and edges afterwards. The selection check, which looks for only 404 and 405, then also shows that the own edge's nodes aren't reselected. The new java.awt.event.WindowEvent, Consumer and JDialog imports support the closing answer. Other tests (filters, expand, utilities) change separately and aren't affected by this file.